After a tournament race, the classification screen crowds the score column against the column before it, so it is hard to read. The loading progress while a car and its track are set up or torn down should also match the work actually done. These matter more now, because whether the player is on the podium decides whether the tournament moves on.

In the classification drawing, each row's columns are placed by stepping `verticalAux` along and drawing right-anchored strings from `ge.clas[i][3]` to `ge.clas[i][5]`. The step before the score column, `clas[i][5]`, is four small-font heights, which leaves too little room for the score. I will widen only that gap to five heights and leave the other offsets alone. The screen is now where a player checks whether they made the top three, since GameEngine is being fixed to advance only when the car is in one of the last three rows. A string-width measurement would be more general, but the rest of the layout already uses fixed font-height steps, so I keep to that.

`loadCar` and `unloadCar` both call `ge.gc.setMaxLoadResources(17)` and then load or unload resources one by one. That total probably feeds the loading bar, so it has to match the number of `loadResource` and `unloadResource` calls in each method. I am setting both to 18 and will recount each method's calls to confirm. The tournament test's new case for a race won off the podium covers the logic. The layout and progress bar still need a look on a device.